The view utilities are being reshaped into idiomatic Kotlin: receiver-style extensions in place of free helper functions, and properties in place of getters. MediaSelectModelView still calls the old free-function form and the screen-width getter. It needs to follow the new API so the module keeps compiling and behaving the same.

Right now `media()` passes a pair to the free function `invokeIfBothPresent(imageLoader to media)`, and the layout params compute width from `LsViewUtils.getScreenWidth()`. The shared utilities now expose the pair helper as an extension invoked on the pair itself. Screen width becomes a property. Other callers, such as the expanded map delegate and `LsButton`, are being moved the same way. So this file's two call sites have to be updated too, or it stops compiling.

The smallest correct move is to switch the call syntax and keep the logic intact. The lambda body, the thumbnail loading and the width arithmetic (quarter screen minus `2 * MARGIN`) stay exactly the same. I am not keeping deprecated wrappers, because the other callers are migrating in the same change. A quick check should confirm the thumbnail still loads only when both loader and media are non-null, and the frame width is unchanged.